The scroll accessibility delegate is built on helper classes and members with unclear names instead of the public AndroidX accessibility API. It reads the node's raw fields, calls a scroll-range getter on NestedScrollView and a DrawerLayout helper that are probably not reachable from app code. So the file is hard to read and does not build cleanly against the standard libraries. I want it written against the public AndroidX delegate, node and record APIs. Every kind must behave as it does today: events, node info, scroll actions, paging and drawer-child handling.

Today the delegate extends a class called R.c and overrides methods named c, d and g. Their signatures line up with AccessibilityDelegateCompat's event initialisation, node-info initialisation and action handling. The node type S.h_2 wraps a raw node in its field a. Actions come from constants like S.g.g, S.g.h and S.g.i, and the node-info branches use them in ways that match click, scroll forward, scroll backward, scroll up and scroll down. The max-scroll setters on S.k_2 match AccessibilityRecordCompat. Each node-info branch calls this.a.onInitializeAccessibilityNodeInfo(view, info.a), which forwards to the platform default with the unwrapped node. That is what the compat superclass does when called with the wrapper.

The real need is to stop depending on those names and on members outside the public API. NestedScrollView.getScrollRange is probably not visible from this package. DrawerLayout.l is an unclear static that, from the surrounding comment, decides whether a drawer child is included for accessibility. Kind 3 also writes info.b = -1 before setParent(null) on the raw node. I expect the compat setParent(null) to clear the virtual parent id as well, but I still need to confirm that.

My plan is to extend AccessibilityDelegateCompat and rename each override to its public name. I'll call super with the compat node rather than reaching through this.a. Each constant maps to its AccessibilityActionCompat counterpart, and the record calls go to AccessibilityRecordCompat.setMaxScrollX and setMaxScrollY. For the two inaccessible helpers I'll add small private statics rather than using reflection or moving the class into another package. scrollRange returns 0 when there is no child. Otherwise it returns the child's height minus the padded viewport height, clamped at 0. includeChildForAccessibility rejects IMPORTANT_FOR_ACCESSIBILITY_NO and NO_HIDE_DESCENDANTS. One caveat: my range ignores the child's vertical margins. I need to check whether any scroll view using kind 2 has a margined child, because there the paging target and the end-of-range checks could shift.

The kind 2 logic itself stays as it is. The event is still reported as a plain ScrollView, and it is scrollable only when the range is positive. Max scroll Y is the range, and max scroll X keeps its current value of getScrollX. Node info adds the backward and up pair when scrollY is above 0, and the forward and down pair when scrollY is below the range. Both pairs are skipped when the view is disabled. performAccessibilityAction still lets the superclass win first. Action 4096 and accessibilityActionScrollDown clamp scrollY plus the padded height to the range, and return false when the target equals the current position.

Anything else that references R.c, S.h_2 or S.g for this delegate needs a look. So does wherever the delegate is attached, in case the attaching code expects the old base type. Related files are moving the same way, such as OnClickHandler switching to getActivity() and DrawerLayout.openDrawer. I should keep my renames consistent with theirs.

Tests should pin down several behaviours. For a NestedScrollView whose child is no taller than the padded viewport, the node is not scrollable and has no scroll actions. At scrollY 0 only forward and down are offered, and at scrollY equal to the range only backward and up. A page-forward near the end stops exactly at the range, and a repeat returns false. The event reports ScrollView, with max scroll Y equal to the range. For kind 3, a view marked IMPORTANT_FOR_ACCESSIBILITY_NO gets a null parent, and an ordinary view keeps its parent. For kind 0 the click action is present, and for kind 1 the node is scrollable with forward and backward actions.